The ad setup in InicioActivity (and in the favorites and search screens) goes through a call, c.s.k.n.a(this, id), whose purpose is unclear from its name. It should plainly initialize the Google Mobile Ads SDK with the banner app ID, so that readers can see what happens before banners load and the code is easier to maintain.

In onCreate of InicioActivity, the code reads the admob_banner string and passes it with the activity to c.s.k.n.a. Nothing in the name says what that does. Given the arguments and the AdView banner handling that follows, it is probably meant to be the SDK initialization. The same call appears in FavoritosActivity and BuscarActivity. I will make the intent explicit by calling MobileAds.initialize(this, id) with the same context and ID, and import com.google.android.gms.ads.MobileAds. I will not add a wrapper helper, because the SDK entry point already says what it does.

The quitarPublicidad logic that follows is unchanged. It reads the "credenciales" preferences with a default of 0, and the other screens hide ads only when the value equals 1. The other activities need the same replacement and import. I should also check any remaining c.s.k.n.a callers elsewhere. A test should confirm that the activities still start and that banners show when the flag is absent.